Fetching the anime on one of a user's lists is broken. The response type for that endpoint is defined twice, and the Java definition refers to types that don't resolve. The forecast-list call should return the anime filed on the list, or an empty list when the list holds nothing.

Right now `fetchForecastList` decodes the body as `YaniUserListResponseDto` and returns its `response`. That name has two definitions. One is a Kotlin data class in this file, defaulting to `emptyList()`. The other is a Java class that uses `@SerializableClass`, `LazyValue`, `ComposableLambdas.lazy` and `ToStringHelper`, which probably don't resolve. I keep the Java class because it already carries the serializer wiring: the companion lookup, a lazily built child serializer, and `toString`. I drop the Kotlin duplicate. Then I point the Java class at the real kotlinx annotation, `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `StringConcat`. That means adding the companion's `serializer()`, a factory that builds a `ListSerializer` of `YaniUserListItemDto`, and a `wrap` helper.

The Java field is a raw `List`, so Kotlin no longer sees it as `List<YaniUserListItemDto>`. I cast it in `fetchForecastList`. Whether a missing `response` still falls back to an empty list on the Java side needs a look. The test should pin down that Mira's list 3 yields only anime 1 and that list 5 comes back empty.